The connection tracking code in app.common.internal does not line up with the libraries the project builds against. ConnectionTracker and the classes around it import annotation types from packages such as Annotations and common.util that the project does not use. The key type passed to the internal bind and unbind hooks is a local one, while the Play services internal package already has a key type for this. Please move this code onto androidx annotations and the Play services key type, so the tracker and its supervisor build together and keep their current binding behaviour.

Today ConnectionTracker imports NonNull and Nullable from an Annotations package and VisibleForTestingAnnotation from common.util. It tags the handlerThread field with that test annotation. Every public bindService and unbindService overload builds a ComponentKey and passes it to the abstract bindServiceInternal or unbindServiceInternal. There are three shapes. One takes a ComponentName plus getFlags(). One takes a package name, getFlags() and false. The last, used by the unbind that takes a service name, takes package name, service name, bind flags and the connection-check boolean. Both bindService overloads pass a null executor. The same stray annotation packages appear in Flag, TelemetryConfigHolder and StatusException. Those files also call accessors under unclear names, such as OooOO0O and OooOooO, where the readable getStatusCode, getStatusMessage and getVersion exist. All of these probably fail to resolve against the real dependencies.

The fix is to use androidx.annotation for NonNull, Nullable and VisibleForTesting, and to use com.google.android.gms.common.internal.zzn as the key type everywhere ComponentKey is used now. I could keep ComponentKey and write a wrapper or converter. But ConnectionSupervisor keys its connectionStates HashMap by this type, and the rest of the Play services internals probably expect zzn. A second, parallel key type would only mean converting on every call, with a risk of keys that do not match. The two abstract hooks change their parameter type to zzn. The call sites only swap the constructor name and keep the same arguments.

That depends on zzn having constructors for all three shapes: (ComponentName, int), (String, int, boolean) and (String, String, int, boolean). I still need to confirm this in the library, along with equals and hashCode over those fields. ConnectionSupervisor has to change with it. Its map becomes HashMap<zzn, ServiceConnectionState>, and its overrides must be named bindServiceInternal and unbindServiceInternal with zzn parameters. Right now they are called bindService and unbindService, so @Override does not match the abstract hooks. The supervisor's handler, its Availability helper and the telemetry and status accessors move to their library counterparts. The comment about flags stays true: flags are read on each call, so a change in flags between bind and unbind still produces different keys.

A test should bind and then unbind the same connection, once by ComponentName and once by package name. It should check that the unbind finds the state the bind created, which proves the keys built from equal arguments are equal. It should also check that binding still goes through with a null executor, and that the unbind taking a service name reaches unbindServiceInternal with the flags and check value it was given.